The speech voice settings screen still uses the old voice type for its selected-voice state, its default value and its comparison with the player's active voice. The rest of the speech preference code, including the settings content and the save action, now works with the voice selection type from the speech preference package. The screen should use that same type throughout, so the selected voice, its default and the match check all line up with what gets saved and played.

Right now this settings composable seeds its remembered voice state with the old `Voice.DEFAULT`, and only on the first composition. It compares the player's active voice against the selected one by casting both to `Voice`, and keys the preview-stopping effect on the selected `Voice`. The sibling pieces, `SpeechSettingsContent` and `SaveSettingsAction`, cast the same shared `voiceState` to `Selection`. So this screen is the odd one out. Once the state holds a `Selection` elsewhere, a `Voice` cast here would fail at runtime, or the default would be the wrong type entirely.

The fix is a straight type swap, not a conversion layer between the two types. The state is created here and handed to the content and save action, so its initial value has to be `Selection.DEFAULT`, the warm female role with the standard accent. The `voiceMatches` check and the `RefreshVoiceEffect` key then use `Selection` as well. `Selection` is a data class, so the equality check in `O5.p_2.a` probably compares role and dialect structurally. That is what I want for deciding whether the active voice equals the chosen one, and for re-keying the effect only when the choice really changes.

The player's active-voice flow also has to emit `Selection`. I still need to check that, because a mismatch there would break the cast on `activeVoice.getValue()`. A test should pin down three things: the initial state equals `Selection.DEFAULT`, picking the same role and accent as the active voice reports a match, and changing either field re-runs the refresh effect.